This item view wires its view-model streams with method names that are single letters or otherwise unclear: the scheduler hop, the composite "add", the highlight filter and the detach cleanup all read as `G`, `a`, `q` and `b`. No one can tell at a glance what the attach and detach logic does, or whether detach leaves the view able to re-subscribe on the next attach. The same holds in the other view classes. The calls should use the libraries' ordinary public method names, keeping the current behaviour, so the code is readable and maintainable.

In `onAttachedToWindow` this view takes each subject on its item view model (status, both emblems, half-time score, score, both team names, status colour and highlighted). Each one is piped through `G(AndroidSchedulers.mainThread())` and subscribed to a setter or a loader, and the result goes into `windowSubscriptions.a(...)`. The highlighted stream also passes through `q(highlighted -> highlighted)` before it reaches `applySelectionStyle`. On detach the view calls `windowSubscriptions.b()`. The comments state the intent plainly. Only highlighted states pass through, and subscriptions are recreated on every attach. The names themselves hide all of this.

I am mapping each call to the name that matches its role. `G` with a scheduler argument is `observeOn`. `a` on the composite is `add`. `q` with a boolean predicate is `filter`. The detach call becomes `clear`. The detach call needs the most care. The comment says subscriptions come back on every attach, so the composite has to stay usable after detach. `clear` drops the current subscriptions and keeps the container open. An `unsubscribe` on the composite would probably make later `add` calls unsubscribe immediately, and the view would stop updating after its first reattach. So I choose `clear` rather than the more obvious-sounding alternative, and that keeps the attach/detach cycle working as the comment describes.

I am not restructuring anything. Every subscription keeps its target and its order, and the `mainThread()` scheduler argument is already readable and stays. The filter keeps the same predicate, so a `false` from `highlightedSubject` still never reaches `applySelectionStyle`. Nothing here clears the selection style when a stream turns false, but that is outside this task.

The same treatment has to reach the sibling views. In `ScheduleItemView`, `AndroidSchedulers.a()` becomes `mainThread()` and `c0` becomes `subscribe`. Its Glide chain `v/s/m` becomes `with/load/into`, and `ViewPumpContextWrapper.b` becomes `wrap`. In `MatchBoxView`, `r()` becomes `first()` and `k0` with a duration becomes `throttleFirst`. In `MatchSummaryTickerItemView`, `PublishSubject.E0()` becomes `create()` and `ViewObservable.c` becomes `clicks`. Any other file still using these short forms probably needs the same pass, and I should search the project for them.

A test should attach the view and push values into each subject. It should then check that the matching text views and emblem loaders get them on the main thread. It should show that pushing `false` into `highlightedSubject` does not apply the selection style and that `true` does. Most importantly, it should detach the view and confirm that further emissions no longer touch it. It should then reattach and confirm that updates flow again, which checks that detaching clears the subscriptions rather than closing the composite for good.